If the history screen closes before the ad-status request comes back, the app crashes when the response arrives. The reply still changes `YSTool.enableAD`, but then it tries to post UI work to an activity that no longer exists. The server's ad status should still be kept, with no crash.

In RecyclerViewFragment, the ad-status callback first writes `YSTool.enableAD` from `status.getStatus()`. It then calls `RecyclerViewFragment.this.getActivity().runOnUiThread(...)`. The callback runs on a network thread and can arrive after the fragment has detached. At that point `getActivity()` returns null and the call throws a NullPointerException on that thread, which takes the app down. The flag is already written before any UI work is posted, so the state is correct. Only the UI refresh has nowhere to go.

The fix is to read the activity into a local variable once and return early when it is null. Reading it once also keeps a second `getActivity()` call from racing with detachment. I could guard with `isAdded()` instead, but a null check on the value actually used is tighter.

The test should open HistoryActivity and run it through destroy while the fake server holds the response back. It should then release the response, wait for `enableAD` to become true, and assert that no uncaught exceptions were recorded.